Several screens in this module, including AddNewMaterialInJobScreenKt, store the fill-max-size modifier in a local typed as FillElement. That ties each screen to one concrete layout node class and breaks if the shared fill constant's declared type changes. The screens should depend only on the general Compose Modifier type.

In AddNewMaterialInJobScreenKt the local fillElement is declared as FillElement and assigned from androidx.compose.foundation.layout.I0_2.c, the shared fill-size constant. Nothing downstream uses FillElement-specific members. The value only goes on to build the Column's modifier, so naming the concrete class is needlessly narrow. If I0_2.c is exposed as a plain Modifier, the assignment stops compiling. The same pattern shows up in the picklist, truck, stock, printer, jobs and inventory screens, so every one of them has to move together.

I'm widening the declared type to androidx.compose.ui.Modifier and replacing the FillElement import with it. A cast back to FillElement would keep the coupling and could fail at runtime, so I'm not doing that. Some files already import Modifier, and there I only drop the FillElement import. The value and the layout stay the same. The check that matters is that every affected screen compiles and still lays out at full size.